In the live rooms fragment tests, two tests (the room-actions test and the WeChat-share test) repeat the same setup. Each logs in as an anchor, posts a live room with wid 101 titled "Room A", and hosts the rooms fragment. Having the setup in two places means one copy can drift from the other. Put that setup in one shared place, with no change to what either test checks.

Right now roomActionsOpenNoticeShareAndStatistics and the later test that installs a fake WeChat package both do the same thing. They call loginAnchor, build a form map with wid "101" and title "Room A", submit it through call(api().postLive(form)), and then call host(rooms(true)) to get a LiveRoomsFragment. The two copies match line for line. I'll move them into a private helper, hostWithRoomA, that returns the hosted fragment, and add a short doc comment saying what state it leaves behind. I'm not using a JUnit @Before because the other tests in the class set up different state. The WeChat test also has to register its fake package before the anchor logs in and the fragment is created.

Order is the edge case I need to respect. In the second test the WeChat package is installed through the shadow package manager before the helper runs, so installPackage must stay ahead of the helper call. Nothing else about the setup changes: same form values, same rooms(true) argument, same host call. Both tests then fetch row 0 from R.id.recyclerView exactly as they do now, and their assertions stay the same. No production code changes. The check is simply that both tests still pass with the same behaviour.